The three adapter constructors inside CheckOnDutyerActivity (OnDutyAdapter, ChayanAdapter, ShoufeiAdapter) name their Context parameter "CheckOnDutyerActivity", the same as the enclosing class. That reads like a type reference, breaks Java naming conventions and confuses anyone reading or searching the code. The parameter should get a conventional, descriptive name. Behaviour must stay exactly the same.

Each of the three adapter constructors takes a Context named CheckOnDutyerActivity and assigns it to this.context. The name is capitalised like a type and matches the outer activity class. So at a glance "this.context = CheckOnDutyerActivity" looks like it assigns a class. The compiler resolves it to the parameter, so nothing is actually broken. The issue is readability only. I am renaming the parameter to context in all three constructors so they read the same way.

Shadowing the field name is fine because the assignment already uses this.context. That keeps the field and the parameter clearly apart. In OnDutyAdapter the other assignments to list, mFilterList and mSourceList stay as they are. The addData calls in ChayanAdapter and ShoufeiAdapter also stay. Callers pass the argument by position, so no call sites need to change. There is no behaviour change to test. A successful build is enough, and if the adapters already have checks, those should keep passing.